Several actions on the main screen do nothing when tapped. Setting a sound as the phone ringtone, a contact's ringtone, the notification sound or the alarm does nothing. So do setting a wallpaper, opening a wallpaper's author or licence link, and the buy button on the in-app screen, which also shows no price. Back never offers the rating prompt, and nothing can run after the image-use ad closes. Free users should see the set-as ad after a ringtone is set. These are core features of the app, so each one needs to work.

Right now the main activity has a set of empty handlers. SetAsRingtone, SetAsContactRingtone, SetAsNotif and SetAsAlarm have no body. The same is true of SetAsWallpaperClicked, AuthorClicked, LicenceClicked, the in-app view's BuyClicked, and ImageUseInterstitialFinished. ShowInappCustomScreen passes an empty string as the price. RateHelper.StoreEntryNumber runs on start, but onBackPressed never consults the rate flow, so that counting has no effect anywhere. The activity also does not override onRequestPermissionsResult or onActivityResult. That matters because setting a sound needs runtime permissions, the write-settings screen and a contact picker, and all of those report back to the activity.

The ringtone work has several steps: a contacts permission, storage on older Android, the write-settings screen, the picker, and the MediaStore insert. Putting all of that in the activity would bloat it, so I give it to a separate SetAsRingtoneHelper. The four public methods each call SetAs with RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION, TYPE_ALARM, or the helper's SET_AS_CONTACT. The activity forwards permission and activity results to the helper so it can carry on. In onRequestPermissionsResult I treat an empty result array as a refusal. On a refusal I store a boolean under UserPermisionsHelper's refused-once prefix plus the request code, so the permissions helper can later point the user to settings instead of a dialog they have turned off.

After a ringtone is set the app shows an ad. ShowSetAsRingtoneAd chooses between the "set as" interstitial and the bottom native. It uses the interstitial when the native is not loaded or the ringtones fragment has no parent view. It also uses it when RemoteConfigHelper puts the interstitial first and one is loaded. Otherwise it moves the native into the fragment's parent, aligns it to the bottom, makes it visible and logs it. It then measures it against the parent width so the scroll view's margin equals the ad's height. The native closes itself, and InvalidateBottomNativeIfNedded already covers leaving the screen.

SetAsWallpaperClicked downloads the full-resolution image on the app's executor and passes the stream to WallpaperManager.setStream. It shows a done or failed toast on the UI thread and calls the wallpaper-set interstitial only on success. Other wallpaper actions need "run this after the image-use interstitial", and CallInterstitial has early returns that never fire ImageUseInterstitialFinished. For that, RunAfterImageUseInterstitial stores the action, calls the interstitial, and posts a check to the main looper. If no interstitial is showing once that post runs, the action runs right away; if one is showing, the finished callback runs it. Clearing the stored runnable before running it means it runs only once. AuthorClicked and LicenceClicked open the URL through EntryData.OnContentHost inside a try, so a missing browser does not crash the app.

InappHelper is created with the other helpers and destroyed in onDestroy. It supplies the price and the buy call. The rate flow gets a RateHelper field whose interface is set in onCreate. Both of its dialogs set rateDialogShownOnBack. On back, after the pages have had their turn, the activity consumes the press only when the flag is still false and RateConditionsFulfilledAndRateFired reports a dialog. The next back then leaves the app. The "do you like the app" dialog leads to the settings rate dialogs when the user answers yes.

Tests should check the following. A raw-resource ringtone ends up in MediaStore and in the matching system setting. The contact flow asks for the contacts permission, opens the picker and writes to the chosen contact. A refusal sets the refused-once preference. With a loaded native and an interstitial that is not first, the native is shown at the bottom of the single screen. With no native loaded, the interstitial is called. Back also needs a check: the rate prompt appears at most once, and the following back finishes the activity.